The compress screen's navigation callbacks fetch the ad manager differently from the junk and battery scan tasks. Every caller should reach the app's one default ad manager, so the ad shown before navigating comes from the same cached state everywhere.

Today both branches of CompressNavLambda, kind 0 navigating with 6 and the default branch with 10, pass ComposeHelper.getInstance() to AdLauncher.showThen. AdLauncher.showThen takes an AdsManager and calls showThenRun on it. That shows a fresh cached ad if there is one, or runs the action at once and warms up a new load. The scan tasks are moving to ComposeHelper.getDefaultInstance(), which probably returns the shared AdsManager.instance. If this file keeps the old accessor, it could end up with a different object or with one that no longer exists. That would split the ad cache and the loading flag between two managers.

I'll swap the accessor in both branches and leave the navigation targets and the unit return alone. I'm not adding a separate lookup through AdsHolder, so that every caller shares one accessor name. The remaining getInstance() callers still need a look. A test should check that both kinds navigate after showThen. It should also check that with no fresh ad the action runs right away, on the same manager instance the scan tasks reset.